The simulation experiment compares engine states and experiment states, and picks commands, by bare integers. It checks whether state 0 means idle and whether command 4 means run. Reading the code means keeping a mapping in your head, and some numbers mean two things: 4 is both the finished state and the run command. This invites silent mistakes when the code is edited.

I want every such check to use the named states and commands that already describe these values. Behaviour must not change, including the existing error for an unrecognised engine state.

Right now getState switches on engine.getState() with literal cases 0, 1, 2, 4, 5 and 6, and returns the same integer for each. Engine state 3 falls through to the default branch, which throws "Unknown state of the engine". The run, step, pause and stop methods gate themselves with isCommandEnabled(4), (5), (6) and (7). In run that check comes before the engine lock; the other three check inside it. run and step call startSimulation when the engine state is 0. startSimulation then returns early if onBeforeSimulationRun has moved the engine off 0. None of this is wrong, but the numbers carry no meaning on their own, and the explanatory comments have to spell out that 0 is idle.

The cleanest fix is to use the symbolic constants directly. Engine.IDLE, PAUSED, RUNNING, FINISHED, ERROR and PLEASE_WAIT go on the engine side. The experiment's own IDLE, PAUSED and so on go in the returned value, and RUN, STEP, PAUSE and STOP go for the commands. I could drop the switch in getState and return the engine value as is, since today it is an identity mapping. I'd rather keep the switch with named cases on both sides. It keeps the two state families separate, and it keeps the exception for state 3 and anything else unknown. Each constant must equal the literal it replaces; I still need to confirm that in the Engine and Experiment definitions. The case labels also need to be compile-time constants, and duplicate values would be a compile error, which is a useful check in itself.

I'll leave the ordering differences alone. run checks before locking and the others inside, and that stays as it is; this is a naming cleanup, not a change to the concurrency. The same literal comparisons appear elsewhere and should get the same treatment so the codebase stays consistent. ExperimentBase sets and tests its state field and command numbers this way. ExperimentBase and ReplicatedExperiment compute progress from states. ExperimentParamVariation and ExperimentOptimization start the engine only when idle. ExperimentOptimization also disables commands 2 and 3, which are the snapshot commands. I'll reword the comments so they talk about idle rather than state 0.

Tests should pin down the mapping. Each recognised engine state should map to the matching experiment state, and engine state 3 should still throw. A first step from idle should start the model without advancing the engine. run from idle should start the model before running. If onBeforeSimulationRun stops the engine, the root should never be started. Finally, disabled commands should still return without side effects.